The special-filter DAO and its generated implementation describe their reactive results with unclearly named types (Flowable2, and lh5/wh5 in the interface) instead of the standard RxJava ones. Every one-shot read here, such as getFilters, getFilterGroupById and getNeedAutoDownloadFilters, emits one result or one error, yet its declared type says nothing of that. Callers cannot tell one-shot reads from observing streams, and they cannot use ordinary RxJava operators without guessing. The one-shot reads should be declared as io.reactivex Single and the observe methods as io.reactivex Flowable, with query behaviour left as it is.

Today SpecialFilterDaoImpl imports Flowable and Flowable2 from a package whose naming is unclear. Every one-shot read returns Flowable2: getFilters, getDownloadFilters, getFilterGroups, getFilterGroupById, getFilterById, getFilterHistoryById and getNeedAutoDownloadFilters. Yet each of these builds its result through RxRoomHelper.createSingle with a Callable. That means the body already produces single-shot semantics while the signature names a type that hides it. The interface does the same thing with wh5 for the reads and lh5 for the observe methods.

The need is for a type that tells the truth. A read that maps a cursor once and completes, or throws EmptyResultException, behaves like an RxJava Single. The observe methods re-query as the tables change, which fits Flowable. So I want the one-shot reads in the implementation to return io.reactivex.Single, and Flowable to come from io.reactivex in place of the unclear import. The observe methods keep a Flowable return type, now from io.reactivex. The SQL strings, argument binding and cursor mapping stay exactly as they are. Only the declared return types and the imports change.

I could keep Flowable2 and add an adapter at the call sites, or bring in Maybe for the by-id lookups. The code itself argues against both. The bodies already call createSingle, and the interface is moving to Single across the board. ProjectDao2 and SoundDaoImpl are being moved to the same io.reactivex types in the same way, so an adapter layer would only keep two vocabularies alive. Maybe would change the by-id contract. The comments on getFilterGroupById and getFilterById say a missing row surfaces as EmptyResultException thrown by the callable, and a Single error keeps that contract intact. What I still need to confirm is that RxRoomHelper.createSingle really returns io.reactivex.Single. If it returns something else, the new signatures will not compile, and that helper has to be aligned as well.

The edge cases stay as they are, and the types now describe them accurately. getFilterGroupById and getFilterById error with EmptyResultException when no row matches, and they map only the first row when several do. getFilterHistoryById gives an empty list rather than an error. getFilterGroups keeps its ORDER BY on `order`, and ties still come back in no fixed order. getNeedAutoDownloadFilters still wraps its argument in '%' on both sides, so any wildcards in the type string still act as wildcards. NULLs in the version comparison still exclude those rows. None of this should move.

Beyond the interface, ProjectDao2 and SoundDaoImpl, every consumer of SpecialFilterDao probably needs a look. Code that subscribed to these reads as Flowable2 or wh5, or that chained operators specific to those types, now receives a Single. Calls such as toFlowable or flatMapSingle may need adjusting. The Kotlin default argument on getNeedAutoDownloadFilters, the AUTO name, stays as it is.

A test should pin down several things. Each get method returns a Single that emits exactly one value and completes. getFilterGroupById and getFilterById on an empty table error with EmptyResultException. getFilterHistoryById on a missing id emits an empty list. getNeedAutoDownloadFilters returns a filter whose downloadedVersion is below its version and omits one where the two are equal. Finally, the observe methods still emit again after an insert, so the Flowable side has not regressed.